The feedback card can crash when an option is toggled or the submit button is tapped while the holder is detached or its item is gone. The position lookup then fails. These late events should be ignored quietly rather than bringing down the screen.

Both updateModel and the tv_submit_feedback branch of onClick index optionsList directly with absoluteAdapterPosition. When a holder has been unbound, or its item removed while a click is still pending, absoluteAdapterPosition can be NO_POSITION (-1) or past the end of the list. The direct index then throws. The comment in updateModel says the position is read at event time on purpose, so edits follow whatever card the holder shows now. I keep that design and only guard the lookup. I don't capture the model at bind time instead.

Using getOrNull and returning early covers negative and out-of-range indices alike. In updateModel the cast to FeedbackModel stays non-nullable as it is now, so only the missing-item case changes. onClick already uses a safe cast with an early return, so the null lookup just folds into it. A test should fire both actions with the position at NO_POSITION and past the list size, and check that nothing throws and no callback runs.